The user access details screen no longer builds because its camera rows call the shared two-line list item and the Glide thumbnail image using parameter names those components don't accept. The screen needs to build again and keep its current look and behaviour: camera name and subtitle, a 16:9 preview with a loading placeholder, rounded end rows, no divider, and tap handling.

Each camera row is a TwoLineListItem that gets the camera name as headline, cardSubtitle as subtitle, and a leadingContent slot holding a rounded Surface with a 96 by 54 dp GlideImageWithThumbnail. That image receives imageUrl and a thumbnailPlaceholder Box. The row also passes showDivider = false and subtitleMaxLines = 1. These names don't match what the components declare, so the fix is to rename the arguments at the call site. The name goes to title. The preview slot becomes image. The URL goes in as data, and the loading box as onLoadingPlaceholder. The divider flag becomes showBottomDivider. I'm not adding wrappers or overloads to keep the old names, since other call sites, such as WhoHasAccessListItem's FListItem, are being moved to the component names in the same way.

The one loss is subtitleMaxLines, which has no counterpart here. I still need to check how TwoLineListItem limits the subtitle by default, so that a long cardSubtitle doesn't wrap and make the end rows taller. The modifier chain, the padding on the first and last rows, and onClick stay as they are. I should also check the remaining users of these components. A screenshot test should pin down the single-line subtitle, the 16:9 cropped preview with its placeholder, and the missing divider.